The SDK's hand-written binder interfaces for the Ixsanex app carry both halves of each contract, though the SDK only ever plays one role. It calls the Ixsanex remote service (pauseNotification, resumeNotification), so it only needs the client half of IIxsanexService. It receives the pause result, so it only needs the receiving half of IIxsanexServiceCallback. The unused service-side and caller-side code adds dead surface that has to be maintained and misleads readers about what the SDK does. Trim each interface to the side the SDK uses, keep existing callers working, and make the documentation say which half each file is.

Today `IIxsanexService.Stub` extends `Binder` and implements the interface. Its constructor calls `attachInterface`, it has an `asBinder` returning itself, and its `onTransact` dispatches `TRANSACTION_pauseNotification` and `TRANSACTION_resumeNotification` to local methods. That is the service side, and only the Ixsanex app would implement it. The SDK only obtains the remote binder and goes through the static `asInterface`, which returns a `Proxy`. The callback interface has the mirror problem. The SDK subclasses its `Stub` to receive `onPausedNotificationCallback`, but it also carries an `asInterface` and a `Proxy` for calling the callback, which only the app would do.

These two files are coupled. The service Stub's `onTransact` calls `IIxsanexServiceCallback.Stub.asInterface` to unwrap the callback binder, so the service-side code and the callback's client half have to go together. I keep the nested class named `Stub` and keep `asInterface` static on it, so `IIxsanexService.Stub.asInterface(binder)` still compiles wherever it is used. It becomes a plain holder for `DESCRIPTOR`, the transaction codes, `asInterface` and `Proxy`, with no `Binder` superclass, so that import goes, while `Parcel` stays for the proxy. Nothing in the SDK should extend `IIxsanexService.Stub` or call `IIxsanexServiceCallback.Stub.asInterface`, but that still needs a look across the project. The javadoc on both files should say which half each holds.

`asInterface` keeps its `queryLocalInterface` check. With no local service Stub attaching this descriptor, it will probably always fall through to `Proxy`, which is harmless. A test should check that `asInterface(null)` returns null. It should also check that a remote binder yields a proxy that writes the descriptor token and transacts with the same codes as before. Finally, it should check that the callback Stub still delivers `onPausedNotificationCallback` with its result.